This utility class is hard to read and review. It is full of bare numbers: log priorities, permission results, app-op modes, SDK levels and input types. Callback parameters have meaningless names, and there are dead locals and needless casts. It also reaches into an unrelated messaging library's helper just to build one error message, and into a separate intent-check helper for a plain null check. Please make the code self-explanatory and cut those stray dependencies. Every method must behave exactly as it does today, including return values and message text.

The class mixes several small helpers: a FileDownloader-style logger, a radix check, a permission-plus-app-ops check, a hex digit parser, an intent builder, an editability check, and a PermissionInterceptor whose behaviour switches on `this.type`. Functionally it works. But the permission check compares against -1 and 0, tests `SDK_INT >= 29`, and treats mode 0 as allowed. The logger gates on `priority >= 5` and `warn` passes 5. `isEditable` compares the input type against 0. A reader has to rely on the comments to know what each number means.

Every one of these numbers has a platform constant with the same value. Log.WARN is 5, PackageManager.PERMISSION_DENIED is -1 and PERMISSION_GRANTED is 0, Build.VERSION_CODES.Q is 29, AppOpsManager.MODE_ALLOWED is 0, and InputType.TYPE_NULL is 0. Switching to them changes no behaviour and lets the comments stand as confirmation rather than the only explanation. I'm leaving the -2 return alone. No framework constant names it, and the comment already says any non-allowed mode maps to it. I'll add imports for PackageManager and InputType.

The radix check builds its message through `k_2.j` from com.netease.nimlib, which is an odd dependency for a utility. Judging by its arguments, it probably returns a StringBuilder holding "radix ", the radix and " was not in valid range ", and the code then appends the IntRange. Plain string concatenation gives "radix " + radix + " was not in valid range " + the range's toString. That should produce the same text, but I still need to look at what `k_2.j` actually emits so I don't change the message. The same reasoning applies to `IntentChecks.require(intent)` in the intent builder. `Objects.requireNonNull` is the standard equivalent, and Objects is already used in this class for `Objects.equals`. I need to check what IntentChecks.require throws. If it throws something other than NullPointerException, or carries a message, callers could notice the difference. In that branch `intent` can only be null when launchIntent is also null, and then the put is skipped, so the check is effectively an assertion anyway. If nothing else uses IntentChecks once this is done, that helper can go too.

The interceptor methods declare `int currentType = this.type;` and never use it, so those lines go. Their parameters are called arrayList, arrayList2 and permissionCallback. I'll rename them to say what they carry: all, granted or denied, and callback. The boolean in onGranted becomes allGranted. In onDenied it probably means the user chose not to be asked again, so I'll name it that way. Both need checking against the interface definition. The switch arms in onDenied and onRequest all do the same thing. I'm keeping them because the type-based structure is shared with the class's other roles, and collapsing them is a separate decision. The `(int) c` cast in hexDigitValue can go, since Character.digit(char, int) returns the same value for any char. The `((Object) null)` cast in toString can also go, because concatenating a null literal still yields "null".

For edge cases, the permission check must still return -1 when the runtime check fails, -2 for any non-allowed mode, and 0 otherwise. On API 29 and up, the second checkOp call must still run only when the first returns allowed. The logger must still print at WARN and above and nothing below.

Tests should pin the exact checkRadix message for a radix such as 1 and 37, and accept 2, 16 and 36. They should check that hexDigitValue returns null for non-hex characters, and that isEditable is false only for TYPE_NULL. They should cover each branch of the permission helper with mocked permission and app-op results. Finally, onGranted should forward the granted list and onDenied the denied list, with no call when the callback is null.